The CarDriver constructor's parameter names are unclear. "track2" looks like a stray duplicate of the track field, and "brandFolder"/"startTexName" don't say what they hold. Give them clear, consistent names so the constructor is easier to read and maintain, with behaviour unchanged.

Right now the constructor takes name, brandFolder, startTexName and track2. It assigns track2 to the track field, then calls load using the field track, passing brandFolder and startTexName along with the 2.4 scale. The name track2 only exists to avoid colliding with the field. The other two names suggest a brand and a starting texture, but load probably treats them as a vehicle folder and a vehicle name. That makes the signature misleading.

I'll rename them to folder, vehicleName and track, and assign with this.track = track. Inside the constructor, the later load call then refers to the parameter track instead of the field. Both are the same object, so behaviour doesn't change. Callers pass arguments by position, so no other file needs editing. Nothing new needs a test. Existing construction paths should still load the same model and leave track set.